The VIP-apply list misbehaves around refreshes and failed loads. The "my_vip_apply_fresh" broadcast reloads whatever page was last fetched instead of starting over at page one. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A network error always ends only the pull-to-refresh spinner, and it shows the empty text even when rows are still listed. The list should recover cleanly and keep its state consistent after errors.

At present the broadcast receiver calls getData() with cpage unchanged, so a "refresh" after scrolling loads some later page. The fix is to set cpage to 1 before calling getData(). On failure, the non-success and exception branches send message 11 for page one and 22 otherwise, but they never roll back cpage. The counter was presumably incremented when load-more began, so a failed load-more would skip that page on retry. In the non-first-page case I decrement cpage alongside sending 22, which mirrors the page-one/later-page split already in those branches.

onError is worse. It always calls recyclerView.refreshComplete(), so a failed load-more leaves the footer spinning, and it unconditionally shows emptyTv over existing rows. I branch on cpage the same way the other failure paths do. For page one I call refreshComplete(). Otherwise I call loadMoreComplete() and decrement cpage. I show emptyTv only when data.size() is 0. loading_view still gets hidden in every case. I probably need to check where cpage is incremented, to confirm the decrement restores it. A test should cover three things: a refresh broadcast after paging requests page one; a failed load-more leaves cpage at the last good page and stops the footer; and an error with existing rows keeps the empty text hidden.